The My Account screen has no test for associating the phone through NFC when NFC is present and switched on but no Melrodex agent app is installed. This path needs coverage. Activating NFC in that state should show the agent install prompt with its install action, not the NFC settings dialog. It should not open the store until the user asks, and it should leave the account's access type and NFC counter unchanged.

The existing test taps the change-access-mode button and then the activate-NFC entry, and checks that the NFC settings dialog appears. That covers a device where NFC is unavailable or off. Nothing covers the next branch, where NFC hardware exists and is enabled but the library finds no agent on the device. There the result of the association should be the install prompt. If that branch regresses to the settings dialog, or silently changes the account, no test would catch it.

I'll add one Robolectric test in the same class rather than reworking the existing one, since the two are distinct device states. To get the state, I declare FEATURE_NFC on the shadow package manager and enable the shadow NfcAdapter from getDefaultAdapter. No agent package is registered, so the lookup probably fails. I still need to check how the library detects the agent and confirm an unconfigured Robolectric package manager really reports it missing. After the same taps and settle calls, the test asserts that the nfc_dialog_agent_install_title and nfc_dialog_agent_install_action strings exist and that the settings title does not. This needs those string resources, which probably exist already, since no other file changes.

Two side effects also matter. The store must not be launched automatically, so I assert that nextStartedActivity on the shadow application is null, which needs an assertNull import. The account must stay as it was, so I read customerDetails from Demo.user() and expect accessType to still be "carte" and accumNfc to still be "0". That shows a failed association does not switch the access mode.